PictureActivity declares the request returned by ApiClient.setStatusByTwo with an unclear type, `c_2`, imported from `io.b.c`. Nobody can tell what it is, and it does not line up with the RxJava types the rest of the app uses. It should be declared as the ordinary RxJava Disposable so the code is readable and consistent.

Right now doSaveToGroupPhoto declares `request` as `c_2`, imported from `io.b.c`. It only does this when group_id is non-null, and it assigns whatever ApiClient.setStatusByTwo returns. The same `c_2` type appears across many activities: ClassVoteListActivity, CourseTableActivity, HomeworkListActivity, SettingActivity and others. In every case it holds the result of an ApiClient call, so it is probably RxJava's Disposable. I am retyping the variable in this file as io.reactivex.disposables.Disposable and swapping the import. I am not keeping a wrapper or alias, because the other activities are moving to the same type at the same time.

One thing I still need to check is that ApiClient's request methods, setStatusByTwo included, actually declare Disposable as their return type. If they do not, this assignment will not compile. Behaviour does not change: the null check on group_id, the callback and the local save all stay as they are. There is no logic here to unit-test, so a clean build is the real check. A quick manual save-to-group flow would confirm nothing regressed.